The voice-message branch of the export file-name logic buries the MP3/M4A decision inside a string template, with quoted literals nested in quotes. It is hard to read and edit. Restructure it so the choice is obvious, keeping every produced file name the same.

Today the last branch of the file-name chain builds "PeersClub Voice message $time." and picks the extension inline. It checks whether `m.audioBase64.orEmpty()` starts with "SUQz" or "//" and yields "mp3", otherwise "m4a". That puts quoted literals inside a `${}` block inside another string. The result is hard to scan, awkward to edit, and easy for tooling or a later editor to get wrong. I will move the check out of the template and into the if/else-if chain. It becomes one branch returning the `.mp3` name and a final `else` returning the `.m4a` name. That matches how the image, video and document branches already read.

Behaviour must not change. A null `audioBase64` still falls back to `orEmpty()` and gets m4a. The character replacement for forbidden file-name characters still runs on `base` afterwards. A test should pin down the exact names for an ID3-prefixed payload, a "//" frame-sync payload, some other payload, and a null payload.